The Herobrine command code carries needless noise: a throwaway copy of the target player made only so the summon message lambda can use it, and fully qualified Vec3 names in the shrine placement. I want it tidied for readability, with command behaviour unchanged.

In the summon command, the code copies `target` into `finalTarget` right before `sendSuccess`, and the message lambda reads the copy. That only matters if `target` is reassigned earlier in the method. If nothing writes to it after its first assignment, it is effectively final, and the lambda can capture it directly. I still need to check that. If some branch does reassign it, the copy has to stay. The message text, the `true` broadcast flag and the `setLifetime(400)` ordering stay as they are.

In shrine placement, `horizontal` is declared and built with the fully qualified `net.minecraft.world.phys.Vec3`. I'll use the short `Vec3` name, which means checking that the file imports it and adding the import if not. The yaw-only `directionFromRotation(0, ...)` call and the `(int)` truncation stay exactly as they are. This is a pure readability pass alongside similar tidying elsewhere, so no new test is needed. The existing command behaviour, meaning the summon message and the shrine landing about five blocks ahead on yaw, should simply still hold.